The IM transport tests include a kick-out-on-second-device case and a refused-login test whose name and missing documentation don't say what it checks. The suite should cover only what belongs here: a refused login reaches the login listener, and the client stays logged out and can't send.

Today ImTransportTest has two login-failure tests. The first ends alice's session in the server store, logs in with the stale token, and expects the listener to see 1025, isLoggedIn to be false, and MessageSender.send to return CODE_NOT_LOGGED_IN. The second logs alice in, opens a second "pc" session through device(), waits for a second login event, and expects "kickout 1" and a logged-out account. The kick-out behaviour is probably better covered elsewhere, since the neighbouring test files are also being trimmed so each case lives in one place. I still need to confirm that before dropping it here.

I keep the first test's body as it is. I rename it to say what it pins down, a refused login leaves the client logged out, rather than why the server refused. A short comment notes that 1025 is the server's refusal code and that nothing gets sent. The assertions stay the same. They fix the exact event list, the logged-out state, and the send result code.